The exit-confirmation dialog content in DialogLambdas uses an opaque vector reference for its cancel icon and an unclear color-scheme field for the body text. The icon should be a recognizable standard close glyph, and the text color should clearly match the background theme, so both stay readable and maintainable.

Right now cancelLambda draws an Icon from L0.a_2.a(), a vector accessor whose meaning is unclear. Its content description is stringResource(android.R.string.cancel). bodyLambda shows the sure_to_exit string tinted with MaterialTheme.colorScheme.o, a field name that says nothing about which role it is. Anyone reading or restyling the dialog has to guess what these stand for. I'll use Icons.Filled.Close from the material icons artifact, which means two new imports. I'll also use colorScheme.onBackground, the named role for content drawn on the background surface. I could keep a local vector helper, but the stock Material icon is clearer and already themed.

The content description stays the platform cancel string, and the body text resource stays the same. I still need to check that the material icons dependency is on the module's classpath. A screenshot or Compose UI test should confirm that the close icon renders with the cancel description and that the body text uses onBackground.